When a payment request passes its 24-hour limit while its detail screen is open, the countdown does not stop at zero. It runs into negative values and shows a broken time. The countdown should stop at 00:00:00 and stay there, so the display stays readable once the request has expired.

`change(String time)` parses the creation time in the default time zone and subtracts it from the current time. It then computes `day - millisecond` as the time left and splits that into hours, minutes and seconds. Once more than 24 hours have passed, that difference is negative. The integer division and modulo then carry the sign into each field, and the screen shows negative parts instead of a finished countdown. A request that expires while the screen is open probably hits this because the detail screen keeps refreshing the display.

The smallest fix is to clamp the remaining milliseconds at zero with `Math.max(0, day - millisecond)`. Every field then comes out as zero and the string reads 00:00:00. Requests already past the limit when the screen opens show 已过期, which is probably decided elsewhere, so I leave that alone. I'll note the new behaviour in the doc comment. The test should backdate a request to just under 24 hours, open its detail screen, wait past the limit, and assert that the state reads 剩余时间:00:00:00. It should still check that an already-expired request shows 已过期.